The Robolectric UI tests each carry their own copies of the same helpers: opening a screen from the home page, clicking a list row by its text, starting the next activity and seeding accounts and records. Tests become harder to read and maintain. The shared steps should live in one common test helper so every test drives the app the same way.

SearchWaterTest currently opens the search screen with BillTestSupport.openFromHome(R.id.ic_search, SearchWaterActivity.class). It clicks a result with BillTestSupport.clickRow. BillListTest uses the same pattern, and WaterDetailTest also clicks rows with BillTestSupport.clickRow. AssetStatisticsTest does the same work by hand: it loops over fragments, reads getNextStartedActivity, builds the activity and fills in a FlowingWaterEntity field by field. Row clicking is not specific to bills, so it belongs in TestSupport. openFromHome does not need the class argument, because the started intent already names the component it launches. That argument is only repeated noise.

Here I call the shared TestSupport.clickRow and drop the class argument from openFromHome. This probably means openFromHome now returns a generic type that is inferred from the assignment. BillTestSupport has to lose clickRow and change the openFromHome signature. Every caller in the other tests has to move at once, or they will no longer compile. The tests should still check two things: the search shows only the matching lunch row, and clicking it starts WaterDetailActivity with extra_water_id equal to lunch's id.